When several ads (for example a reward video and a fullscreen video) are requested while the SDK is still initialising, only the last request is served once init completes. The earlier ones silently never load. Every request made during init should be served in order, so no ad is lost.

In BaseAD, a request made before init completes assigns a fresh anonymous InitCallback to the single static HXSdk.initCallback. That overwrites whatever callback was already waiting. When init finishes, only the latest callback runs setInfo, and the earlier requests' setInfo is never called. A queue or list in HXSdk would work, but the static slot already exists. Capturing the current value as `waiting` before reassigning, and invoking it inside initComplete, builds a chain that needs nothing new elsewhere.

The new callback still clears initCallback first. I call `waiting` before this request's own setInfo so that earlier requests are served first. Since the slot is nulled before the chain runs, each link fires once. If a link's setInfo throws, later links are skipped; I accept that here. A test should start init, preload a RewardVideoAD and a FullscreenVideoAD, and wait for onPreload to be recorded twice.